The part export code no longer fits the writer it is handed. The writer now exposes its string-keyed shared export state (parameter lookup, model, texture list, base-data ID maps) under different accessor names, so the part serialization paths do not build against it. I want part export working again with its current behaviour kept. Every part written through one writer must still add to the same texture list and the same used/exported base ID maps. The exporter checks missing base data and uploads textures from that shared state, so it has to stay consistent.

PartsData has two write paths. The V2 one looks up the ParamLookup under "KEY_PARAM_MAP" and calls writeV2Data. Inside, it fetches the shared texture list under "KEY_TEXTURE_RESOURCES_2", and the two ID maps under "KEY_USING_BASE_DATA_ID_MAP" and "KEY_EXPORTED_BASE_DATA_ID_MAP". If any of these is missing, it creates it and stores it back on the writer. The transform branch also reads the Model under "KEY_MODEL". The V1 path reads the texture list back after writeV2Data to place the textures. All of this goes through the writer's generic get and put.

The writer now splits this keyed state into getProperty and setProperty. The callers in CubismExporter and ModelExporter move to those names at the same time: ModelExporter seeds the keys, and CubismExporter reads the texture list and the two ID maps afterwards. So the fix here is a rename at every access point in PartsData. The key strings stay exactly as they are, because the producer in ModelExporter and the consumer in CubismExporter match on them. Renaming a key on one side only would quietly produce null lists and skip the missing-data check.

One alternative would be to keep a get/put pair on the writer as thin delegates. That would leave two ways to reach the same state, and it would hide which calls are about export properties. ModelExporter still calls writer.put with TextureManager.WRITER_KEY. That call probably means put now has a different, non-property role, so reusing the old names for properties would confuse the two. Using the property accessors everywhere in this file is clearer. I still need to check whether that TextureManager entry is meant to be readable through getProperty, since nothing in PartsData reads it.

The lazy-initialisation pattern has to keep working exactly as before. When getProperty returns null, I create the collection and call setProperty with the same object, so later parts see the same instance. If setProperty copied its value or wrapped it, the shared accumulation would break. That needs a look in the writer. The two maps are checked independently, so a writer seeded with only one of them still gets the other one created. The V1 path relies on writeV2Data having created the texture list, and the rename does not change that ordering.

A test should write two parts through one BinaryWriter. It should then assert three things: getProperty("KEY_TEXTURE_RESOURCES_2") returns a single list with both parts' textures, the used and exported ID maps hold IDs from both parts, and a writer with "KEY_MODEL" set lets a transform base be written. A V1-format run should confirm that the texture placement loop finds the list. I also want to confirm that the exporter's missing-base-data check still sees the maps that PartsData populated.